In ChooseLineViewModel, the field that holds LogReporter is called tpRepository, as if it were a repository for tp data. Readers are misled about what the object is. The field's name should say that it is the log reporter, with no change in behavior.

ChooseLineViewModel keeps a private field, tpRepository, set to the LogReporter object. It is used beside nodeServerRepository, which really is a repository, so the name suggests a data source. It is not one. The only use here is isNotTping, which treats tp as running while LogReporter has a logger set and so negates isLoggerSet(). I am renaming the field to logReporter so it names the type it holds. The private val stays, and isNotTping keeps the same logic under the new name.

An option the code invites is to drop the field and call LogReporter directly, since it is an object. I keep the field because it matches the style of nodeServerRepository and keeps the change small. The field is private, so I expect no callers outside this class, though I still want a quick search to be sure. Behavior does not change, so no new test is needed. Any existing check that isNotTping flips with the logger state should still pass.